When a column value is null, the bean-to-database helper sets the column's JDBC type to a bare 0. A comment is needed just to explain that 0 means SQL NULL. The null case should say its JDBC type by name, so readers don't have to know the numbers in java.sql.Types.

In the field loop of SimpleBean2DBHelper, a non-null objColValue is converted to the Java type that DBUtils.jdbcType2JavaType gives for intColType, but only when strColType is set. A null value falls into the else branch, which assigns the literal 0 to intColType. Behaviour is correct, since java.sql.Types.NULL is 0, but the literal only makes sense because of the comment above the if. Whoever changes that code later has to trust the comment and the number stays magic. Using the named constant keeps the same int at runtime. I import java.sql.Types rather than writing the fully qualified name, which keeps the assignment short. I also cut the comment down so it no longer explains the number.

Nothing else has to change. The later DBUtils.hasLobType(intColType) check and any binding code further on get exactly the same value as before. A test should confirm that a bean with a null field still yields a column type equal to Types.NULL and that setHasLob is not triggered for it.